EasingInterpolator depends on an unclear class named i_2 and on a project-local EasingCurve type. Its role in motion transitions is therefore hard to read, and it does not line up with the ConstraintLayout motion APIs around it. It should use the library's own motion controller and easing types, so the dependency is plain and can be maintained.

Right now EasingInterpolator takes an i_2 "transition" argument and an EasingCurve. It ignores the transition, keeps the curve, and implements getInterpolation by returning easing.valueAt(f) cast to float. The name i_2 tells a reader nothing. The same kind of name, s2.y_2.i_2.s, appears in PostUserStoryRunnable, where it sets toolbar elevation. There it is being replaced by ViewCompat.setElevation, so I'm bringing this class onto the real androidx types in the same pass. The transition parameter becomes MotionController, and the curve becomes androidx.constraintlayout.core.motion.utils.Easing, whose evaluation method is get.

Behaviour should stay the same. The interpolator still stores the easing, still drops the controller argument, and still casts the double result to float. The public easing field changes type, so every call site that builds this interpolator or reads that field needs a look, and EasingCurve may end up unused. A test should check that getInterpolation returns the same values as Easing.get at 0, 1 and a midpoint.